The folders tab (and the include-folders screen) builds its list by fetching every library folder and then asking the database, one folder at a time, whether it is excluded. With many folders this means many small queries each time the tab loads. The list should stay the same, sorted by name without excluded folders, but come from a single lookup.

Right now FolderPresenter.loadFolders takes getFolderList, which is already ordered by name case-insensitively, and for each folder calls isExcludeFolder. That runs its own COUNT query against the folder table. So a library with N folders costs one list query plus N count queries on every load. IncludeFoldersPresenter repeats the same loop on its daoHelper. The exclude flag lives in the same table, so the filtering can go into the query. I'll give GreenDAOHelper a getIncludeFolderList that selects WHERE exclude=0 with the same ORDER BY name COLLATE NOCASE, and have both presenters call it. A private helper in one presenter would not help the other, and it would still run the per-folder queries.

The old filter kept folders unless exclude=1. The new one keeps only exclude=0. These match only if exclude is always 0 or 1, and never null. The schema and the writes probably guarantee that, but I still need to check. Once the loops are gone, the Folder, ArrayList and List imports in FolderPresenter are unused, and ArrayList is unused in IncludeFoldersPresenter. A test should pin down that excluded folders are left out, that the order stays case-insensitive by name, and that the result equals the old loop over the same data.